The puzzle canvas class is hard to read and maintain in several places. It has verbose string building for debug output, wrapping of literals in needless String objects, throwaway temporaries, a null-initialised record store that is reassigned at once, poorly named variables like `Score` and `game1`, and a magic anchor constant in a drawImage call. I want these spots tidied so the code reads clearly, without changing behaviour. The win sequence, the high-score check against the record store, the level bookkeeping, the console messages and the rendering must all stay exactly as they are.

The canvas handles the end-of-puzzle sequence. It marks the last tile and `buttonTile` as solved, giving each a value, a name built from `tiles.length`, the level copy and the source image. Then it opens the "ScoreRs" record store and walks records 2 through 11. For each one it takes the text after the last '|' as a score. A new record is flagged when `moveCount` is lower than that score or the score is zero. The same file also shuffles tiles, handles the right soft key, and paints the interface image. None of this is broken. It is just written in a clumsy style that makes it harder to follow than it needs to be.

The clumsiness comes in a few repeated forms. Debug printing goes through `new StringBuffer().append(...).append(...).toString()`, sometimes split across five lines as `System`, `.out`, `.println`. Names are built as `new String("" + tiles.length)`, which just copies a string that already exists. `RecordStore rs = null;` is followed straight away by the real assignment. The record loop declares `str` and `bt`, sets `bt` to null, and then fills both in separate steps. The variable `Score` is capitalised like a type, and `game1` holds a NameEntryForm, not a game. Finally, `g.drawImage(interfaceImage, 0, 0, 20)` uses a bare number whose meaning is not obvious.

My plan is to rewrite each of these in place rather than pull out helpers. A score-parsing method or a tile-finishing helper is tempting, since the last tile and `buttonTile` get almost the same five calls. But that would widen the change and mix restructuring with cleanup. Here I only want equivalent, clearer expressions. String concatenation with `+` compiles to the same StringBuffer appends on this platform, so the printed text stays identical. That includes the odd spellings and spacing like " else  Valu of Lev" and "parent.gal======". I keep those messages as they are, because someone may be grepping logs for them.

A few equivalences need care. `"" + tiles.length` passed straight to `setName` gives the same contents as the `new String` copy. Identity would only differ if something compared names with `==`. That is probably not the case, but I should check how ImageTile uses its name. `new String(rs.getRecord(i))` keeps the platform default decoding the old code used. Folding the `lastIndexOf` into the substring call keeps the +1 offset, so a missing '|' still yields the whole string, as before. Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so the drawing is unchanged. I also leave `Integer.parseInt(score)` called twice in the condition, as it was. Parsing once would be nicer, but it is outside this pass.

Renaming `game1` to `nameForm` and `Score` to `score` only touches local scope. The `catch (Exception e)` around the block still catches the same failures from opening the store, reading records and parsing numbers. The `Thread.sleep(300)` and the level arithmetic on `midlet.lev` and `midlet.gal`, with their caps at 7 and 6, stay as they are. Nothing outside this file should need to change, since no signatures move.

To check it, a test should solve a puzzle and confirm the last tile and the button tile carry the name equal to `tiles.length`. It should seed the score store with a zero score and with a higher score, and see that the name entry form appears in both cases. With all stored scores lower than the move count, play should return to the game screen instead. A test should also confirm the console lines match the old text character for character, and that the interface image is still drawn at the top-left corner.